The style sheet (and its sibling sheets) still depend on our in-house `collections.CollectionUtils` helper. They use it for the index-overflow guard and to build the per-locale `labels` list. We want these call sites to use the Kotlin standard library collection helpers instead, so the sheets stop relying on a duplicate utility. `labels` should also be a plain mutable, growable list rather than whatever `toList` hands back. Behaviour must stay the same: one label for the Chinese locale, two otherwise in the style sheet, and the same overflow failure.

Today `StyleSheet` walks `KeyWordBean` items with a running count. If that count has gone negative, it calls `CollectionUtils.throwIndexOverflow()` followed by `throw null`. `showStyleSheet` rebuilds the static `labels` field on every call using `CollectionUtils.toList` over a string array. It picks one entry (`word_bk`) for the Chinese locale and two (`word_bk2`, `word_bl`) otherwise. The list is then handed to `BottomDialogItemAdapter`. `TypeSheet`, `TabSheetState`, `StyleAdapter` and `StyleSelectListener` share the same overflow pattern, so they move together.

The cleanest fix is to switch to `CollectionsKt`. Its `throwIndexOverflow` is the standard-library equivalent, and `arrayListOf` gives a real `ArrayList`. I prefer `arrayListOf` over a `toList`-style wrapper because the latter may give a fixed-size or read-only view, and anything that later adds to `labels` would then fail. That is probably the safer contract for the adapter, though I still need to check how `labels` is declared and used. Calling the Kotlin vararg function from Java with an explicit array works as before. I keep `throw null` after `throwIndexOverflow` so the compiler still sees the branch as terminating.

`StyleAdapter` keeps its `CollectionUtils` import alongside the new one, so that helper is still used elsewhere there and cannot simply be deleted yet. A test should pin down three things. The style sheet should yield one label for the Chinese locale and two otherwise, in order. The resulting list should accept additions. And the category grouping should be unchanged for normal input.